Callers of the sub navigation factory have to cast its result to SubNavigationApi every time, even though every sub navigation is used through that interface. The factory should hand back the interface type directly, so call sites such as the tab layout need no cast.

Right now buildSubTabLayout asks SubNavigationFactory.getSubNavigation for a SECTOR sub navigation and casts the result to SubNavigationApi. The cast suggests the factory's declared return type is something broader than the interface, probably a base view or Object. That leaves type checking to runtime: a product that does not implement SubNavigationApi would only fail with a ClassCastException here. The real fix is to have the factory itself return SubNavigationApi, and then drop the cast in this class.

The rest of this method stays the same. It still calls getView() on the result, hides it with GONE, and adds it as the last child of mRootView with MATCH_PARENT params. The factory's signature change needs checking in its own file. Other callers that cast should be cleaned up, and any that rely on the broader type need a look. A test should assert that the SECTOR type returns a non-null SubNavigationApi whose view starts hidden.